When the app starts, MainActivity does not apply the language the user picked on the language screen. It reads the language from a different place than the one that screen writes to, so the app can open in the wrong language. The activity should apply the stored choice at startup and use "ru" only when nothing has been chosen yet. The start's routing should also tell the activity when it leaves the splash screen. At that point the app should ask for location permission a single time, not before and not repeatedly, so users are not prompted early or more than once.

Right now onCreate gets the AppScope component and calls setLanguage with component.preferences.getLanguage(), falling back to "ru". setLanguage then writes the value to the "REGION" shared preferences under "LANG". The language screen, though, stores its choice in the app settings under the key "language", which the component exposes through tracker.value as LocalStorage. The stored choice is never read, so I'll read settings.getStringOrNull("language") there and keep the "ru" fallback. The cast assumes tracker.value is always a LocalStorage by the time onCreate runs. I still need to check that, because otherwise startup throws.

The background start is currently the MainActivityActions block launched on Dispatchers.Default. I'll replace it with a start block that runs the activity's runWithRouter on the service container. runWithRouter uses the router registered under ROUTER, so the passed router goes unused, and it hands navigation commands to a new suspend method, handleNavigationCommand. That method ignores the command and runs ActivityStartJob, which asks for location permission. I'm routing through the start's navigation, not asking in onCreate, because the prompt belongs after the splash and not over it.

handleNavigationCommand runs the job on every command, so "only once" relies on ActivityStartJob keeping a single request job in retryJob, with the permission result clearing it. I need to verify that ActivityStartJob really skips a new request while one is pending, and that PermissionResultHandler clears retryJob. I also need to check whether anything else MainActivityActions did is still needed.

Tests should pin down three things. A value stored under "language" is applied at start, and the app falls back to "ru" when the key is absent. The permission request fires after leaving the splash, not before. Repeated navigation commands do not produce a second prompt while the first one is unanswered.